When a user signs with a PKCS#12 file (.p12/.pfx), the certificate inside is accepted even when it has already expired. This happens although the page asks for expired certificates to be refused, and the smart-card path honours that option. The file path should apply the same option. An expired certificate should be rejected with a clear error that is logged, displayed and reported back to the page.

Right now the PKCS#12 UI service receives the boolean for expired certificates from initUi, but it ignores it. In its signature the parameter is named afficherExpires, and the comment says the extra parameters are unused. Only the path and password reach the event that the applet handles. The applet then calls Pkcs12Handler.getKeyPair with just those two values, so nothing ever looks at the certificate's validity dates. To fix this, I carry the flag through the event as a third field with a getter and pass it on to getKeyPair. The handler, once it has the certificate for the first key entry, rejects it when getNotAfter() is before now, and only when the flag is set. It throws RecuperationCertificatException so the applet's existing catch logs and shows the error.

The cleanest way to get the flag to the handler is to put it in the event itself, rather than having the applet re-read the parameter. A test should feed an expired .p12 under the default verification and expect saveLogs, no selection, and a message containing "expiré". The smart-card test should probably switch its flag to false.